The interactor method that fetches a user's product info for a list of ids is called updateProductTags. The name is misleading. It updates no tags. It is a read that returns product info for the signed-in user or another user. Callers in several presenters read as if they were writing data. The method should carry a name that says it fetches user product info, with behaviour unchanged.

Today updateProductTags on ProductInteractor maps a zero userId to the signed-in user's id. It works out whether the request concerns that user and delegates to userInfoRepository.getProductInfoFull. It returns a Single of ProductInfoResponse lists. Nothing in it updates tags, so the name hides a pure read. That makes the call sites in ShowsPresenter, ReviewShowsPresenter, WantPresenter and WatchedPresenter look like writes. I am renaming it to getUserProductsInfo, next to getProductsSummary and getWatchedStats. I am not adding an alias or splitting out a new method, because the body is already correct and only the name misleads.

The rename has to go through IProductInteractor as well. Inside ProductInteractor it also has to reach getProductsSummary and the chunked loop, which calls it per chunk of 100 ids when authUserId is non-zero. Further callers or test mocks probably exist and still need a look, since stubs referring to the old name would no longer compile. Behaviour must stay the same. A test should pin down that a zero userId and a matching id both pass true and the signed-in id to getProductInfoFull, and that any other id passes false and itself.